The photo grid's image-load callback does not fit Glide. It is written against a separate listener type with its own request and target classes. The category adapter also passes it to `thumbnail(...)` instead of registering it as a request listener, so it is probably never called as a load callback at all. As a result, grid cells may never become clickable or get their selected background once the preview arrives.

The callback should take part in Glide's normal load callbacks for drawable requests, for both the large and normal cell layouts. When an image is ready, the cell should be enabled and the image should still be shown. A failed load should leave Glide's own error handling in charge.

Today `PhotoLoadAction` implements `ImageLoadListener` and takes `ImageLoaderRequest` and `ImageTarget` types. Its success hook is a void `onResourceReady(Object, Object, ImageTarget, int)`. For every kind, that hook casts the resource to a `Drawable`, makes the holder's `itemView` clickable and sets its background to resource 2131231981. `onLoadFailure` only reads `kind` and does nothing else. In `CategoryPhotoAdapter` the object is handed to `.thumbnail(...)` in both branches. That is the wrong slot for a callback, which is probably why the cells never get enabled.

I'll make the class implement Glide's `RequestListener<Drawable>` directly and match its contract. `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` both return boolean. In the adapter, `.thumbnail(...)` becomes `.listener(...)` for kinds 0 and 1. Keeping a separate wrapper interface would mean keeping an adapter layer around Glide's real API. The Kotlin sticker listener in the same set of changes is moving to `RequestListener` too, so the two stay consistent. The two private no-op helpers, `onLoadStarted` and `onLoadFailedDefault`, only need their parameter types updated so they still compile. Nothing calls them.

Both hooks must return false. On success, returning true would tell Glide the listener handled the target, and the thumbnail would never be drawn. On failure, false lets Glide apply the error drawable as usual. In `onResourceReady` the default branch already returns, so it now returns false. Case 0 falls through to the end of the method, so I need a final `return false` there as well. The `Drawable` cast stays but is now redundant. `isFirstResource` and the data source are ignored because every kind behaves the same regardless.

A test should pin down several things. After `onResourceReady`, the holder's item view is clickable and has the expected background, for both kind 0 and another kind. Both callbacks return false. In the adapter, the listener is registered through `listener(...)` so Glide actually calls it. The failure path should leave the item view's clickable state as it was.